In the group chat's member list, swiping a member and confirming 删除 in the dialog does nothing. The member is never removed from the chat session. Confirming should remove that person from the session, so the list of members stays correct afterward.

Today the swipe menu's right-click listener handles menu index 0 by reusing one DeleteDialog and setting a new confirm listener each time it opens. That listener's onConfirm is empty, so confirming closes nothing server-side. The fix is to call the presenter's delete from onConfirm with the swiped row's user id, taken from datas.get(position).getUserId() as a string. Because the anonymous listener captures position, that parameter has to become final. The listener is replaced on every open, so the captured position always matches the latest swipe. One risk is that datas could change between opening the dialog and confirming; I accept that here.

The presenter also has to send the chat session id along with company_id, method and id. Otherwise the server can't tell which session the user is leaving. Feedback after deletion, such as the "移除成功" toast and closing the dialog, probably comes from the presenter or view callbacks, and I should check them. A test should swipe a row, tap 删除, confirm, wait for the toast, and check that reopening the members list no longer contains that person.